The call screen's reported network speeds are wrong. The value sent every 20 samples is not an average: the first sample counts in full and each later one adds only a sixtieth of itself, so the number depends on sampling order. The very first sample also appears to measure traffic since device boot. The result should be a true mean over each 20-sample window.

The same screen also crashes when the user-info request returns an empty list. The avatar ignores its placeholder and error images. Scheduling the lesson-time notices can fail when the handler is not yet available.

The sampling runnable turns traffic deltas into downSpeed and upSpeed. It folds each pair into averageDownSpeed and averageUpSpeed. The first sample after a reset seeds the value. Every later sample adds one sixtieth of itself. When numCount reaches 20, those running values are copied straight into DownSpeed and UpSpeed, posted, and reset to zero. The existing comment's own example shows the flaw: twenty samples of 60000 report 79000. That is neither the mean nor any obvious smoothing. I want a plain arithmetic mean, so each sample adds in full and the report divides by 20. With that, the "== 0 seeds, else add" branch becomes equivalent to always adding, because the reset is to zero. I keep the shape and fix the arithmetic and the comment. An exponential moving average would also be defensible, but the code already resets every 20 samples, which is a windowed mean. I am assuming numCount counts the samples folded in since the last reset. I should confirm it is incremented once per run so the divisor matches.

The first delta is suspect for another reason. totalRxBytes, totalTxBytes and lastUpdateTime are refreshed inside the loop after each sample. Before the first run, they probably hold their initial values. The first diff is then everything since boot, divided by an arbitrary interval, and it dominates the first window. Seeding all three in onCreate, just before the first postDelayed of mRunnable, makes the first sample cover about one second. I use SystemClock.elapsedRealtime for the timestamp. I still need to check that the runnable measures timeInterval against the same clock base. Mixing it with currentTimeMillis would give a huge or negative interval.

The user-info callback guards against a null bean and a null list, then reads index 0. An empty list throws, so I add an isEmpty check. In the avatar branch, a RequestOptions with placeholder and error is built but never passed to the builder. Only the rounded-corners transform is applied, so a failed or slow load shows nothing. Applying the options before the transform fixes this. Glide's apply probably merges both option sets, but I should confirm the later call does not drop the placeholder.

The method that schedules leftTime5Runnable and getNextStatusRunnable dereferences uiHandler directly. If it runs before the handler exists, or after teardown clears it, it throws. An early return is the least invasive fix. Missing notices are better than a crash. I should still check whether a null handler there points to a lifecycle ordering problem worth fixing separately.

For tests, the averaging is the key part to pin down. A window of twenty equal samples must report that value. A mixed window must report its mean. After a report, the next window must start from zero. Long division truncates, and the test should expect that. A separate check should confirm that the first sample after creation reflects about one second of traffic, not the boot total. For the UI paths, an empty user list should return quietly, and the avatar should show the placeholder when loading fails.